In the gas holder data census form, clearing the value of "jzwkzsfyd", "sfcydzdld" or "sfczbldz" crashes the fragment. The code assumes every new value is a dictionary item. Clearing one of these fields should instead just hide its "无法查明" supplementary-explanation widget.

Right now the value-change handler switches on widgetName. For "jzwkzsfyd", "sfcydzdld" and "sfczbldz" it casts newVal to IDictItem and compares getLabel() to "无法查明". The result drives saveWidgetVisible on the matching "qt…" widget. When the user clears one of these fields, newVal is probably null, and calling getLabel() on it throws a NullPointerException. The existing comment on "jzwkzsfyd" already admits that clearing would throw here.

The fix is to short-circuit with newVal != null ahead of the cast in all three cases, so a null value gives false and the supplementary widget is hidden. That is the natural outcome, because an empty field can't mean "无法查明". I'm not adding an instanceof check: a non-null value is still assumed to be an IDictItem, and I'll update the comment to say so. A test should clear each of the three fields after "无法查明" was chosen and check that there is no crash and the widget is hidden. It should also check that picking "无法查明" still shows the widget.